A ComponentState holds a cloned property dictionary and a copy of the configuration properties, but the copied properties are not tied to that cloned dictionary. Edits made through the state's properties and its dictionary can therefore disagree. The configuration properties in a state should be bound to the state's own dictionary copy, both when built from a component and when copied from another state.

Right now the constructors clone the PropertyDictionary into _dict, then fill _props with props.getDeepCopy() (or other._props.getDeepCopy()). As far as I can tell, a deep copy keeps its link to whatever dictionary the source properties were made from, so the state ends up with a private dictionary and properties that still refer to the old one. Code that goes through getConfigurationProperties() to extendList or set values is then checked against the wrong dictionary. To rebind, I serialize the source with toXml() and parse it back through _dict.getProperties(...), so the new PropertyGetter is created by the cloned dictionary itself. The parse can throw PropertyException, and the existing catch blocks already handle that.

One edge case: if the dictionary is null while the properties are not, _dict.getProperties would fail. A component or state with properties probably always has a dictionary, but I should check that. Parsing through the dictionary may also apply ordering or validation that the deep copy skipped. The network setup in JobTestData probably needs its NAME_NetworkConfig[0] fields set in a different order, with NAME_DeviceName set after the others. A test should build a state, change properties through it, update the component, and confirm the stored values and that the source component's dictionary is left untouched.